When a user taps the trailer button on a film's detail page and the trailer's stream is not on the CDN yet, the player does not show the server's explanation. The player should ask the CDN for the trailer itself. If the server says the trailer is not available, its message (for example "Fragman henüz yayında değil.") should appear in the player's dialog, so the user learns why nothing plays.

The trailer branch in MultiplexedCallback builds PlayerParams with the trailer subtitle. It sets contentId to the product and releaseId to the button's tag, then starts PlayerActivity. It never sets assetId. The player probably uses assetId for its CDN lookup, so for trailers it asks about the wrong asset or none. When the trailer's stream is missing, the server's message never reaches the user. The existing test already checks that contentId and releaseId come through as "5001" and "T5001". Nothing checks what the player requests or shows.

The smallest fix that matches how the branch already works is to set assetId to the same tag, since that release is the trailer asset. I prefer this to changing the player to fall back on releaseId. That fallback would also affect non-trailer playback, where releaseId and assetId can mean different things. I still need to check that the player's CDN call reads assetId and that its error path shows the server text as the dialog message. The stub backend probably also needs a film, "5002", whose trailer CDN answer is an error carrying that text.

The test should open film 5002, tap bt_trailer, and build BasePlayerActivity from the next screen. It should then wait until the latest dialog's android.R.id.message reads exactly "Fragman henüz yayında değil.". Matching the exact text pins down that the server's own message comes through, not a generic fallback.